The consolidated attendance screen loses context after loading. Once the report shows, the screen keeps no record of which student each row belongs to, so anything that acts on a row cannot find the student. Loading as an admin-type user (type "1" or "2") also leaves the screen's staff id stuck at "-1" for later standard and section requests. Both should keep the correct data.

When the report arrives with non-null parameters, the callback shows the list and sets a StaffConsolidatedAttendanceAdapter, but it never fills student_id. Anything that later maps a list position to a student probably reads a stale or empty list. I'll build a fresh student_id list from each ParametersBean's getStudent_id() in the same order the adapter receives. Order matters, because positions must line up with rows. I create a new list on each response so no ids carry over. The null-parameters branch still leaves the old list alone, and that needs a look.

The request method writes "-1" straight into the staffId field whatever from_user_type_id is, because the assignment after the "1" or "2" check always sets "-1". That field then stays "-1" for every later standard and section request in the activity. I'll shadow the field with a local copy and adjust only the local. Tests should check that student_id follows row order and that the staffId field is unchanged after the request.